When a user shares from the in-app web page, the share sheet is titled with the activity's title, not the title of the page actually loaded. Sharing should carry the web page's own title. The fallback share, which opens if the page offers no share hook, should keep working as before.

Right now share() builds the ShareBuilder with getTitle().toString(), which is the activity's title. That probably does not follow whatever page the WebView has navigated to, so the shared title can be generic or stale. The WebView already knows the loaded document's title, so webView.getTitle() is the obvious source. I'm also renaming the WebView subclass's flag from shared to hasShare. The flag records whether the page answered the appCallback_share JavaScript call, meaning the page has its own share handling, not that a share already happened. The delayed fallback and setupImmersiveStatusBar both read this flag, so both references change together. The flag's declaration and the code that sets it live in the WebView class and have to be renamed there as well.

One edge case is a page that has no title yet or returns null. I need to check whether ShareBuilder.setTitle accepts null or needs a fallback to the URL. A test should check two things. Sharing should use the page's document title. The fallback share should run after the 500 ms delay only when the page has not set hasShare.